The hashCode methods in the colour-token value classes, such as NeutralColors, start by reading q_2.h into a local that is never used. This is dead code that clutters the methods and invites confusion. It should go, and every hash value must stay exactly the same.

In NeutralColors.hashCode, the first statement assigns q_2.h to a local named i, and nothing reads i afterwards. The returned value is built only from Long.hashCode of the fields, folded through w1.a_2.e with multiplier 31 and ending with stroke5. The same unused read appears in LinkType, NegativeColor, InteractionColors, ApproveColors, CriticalColors, OnColor, Surface and the other token classes. The purpose of the read is unclear. Dropping it is the cleanup, because the return expression never touched i. Reading a static field could trigger class initialisation of q_2, so I should check that nothing depends on that side effect. Probably nothing does, since toString already touches W.q_2 anyway.

I leave the fold expression alone because the comments spell out that field order is part of the contract. While in the sibling classes, I can also drop the redundant (Object) cast around W.q_2.i in toString. A test should pin the hash of a fixed instance before and after the cleanup, and confirm that equal instances still hash equally.